The track queue use case no longer builds against the player facade that `BRIVALORService.getOrCreatePlayer()` returns, because it still reads the playback type and queue size through old accessor names. It needs to compile against the current player API and keep its existing queue checks and error messages unchanged.

Today `isQueueSupported()` calls `playbackType()` on the player to compare against `PlaybackType.PODCAST` and `LISTEN_WITH`. The size check calls `queueSize()`, adds `tracks.size` and compares the total with `MAX_QUEUE_SIZE`. The player middle layer is moving to `get…` style functions and now also declares a Kotlin property named `playbackType`. Its getter carries `@JvmName("playbackType")`, but that only affects Java callers. From Kotlin, `playbackType()` probably no longer resolves to a function call. `queueSize()` is probably renamed in the same sweep; that still needs a check.

I could read the new `playbackType` property directly. However, the other call sites, such as `getPlayingEpisode()` in the podcast presenter, use explicit getter functions, so I'll call `getPlaybackType()` and `getQueueSize()` to match.

The nullable handling stays as it is. With no player, the safe call makes both type comparisons false and the size defaults to 0. The order of the `when` branches also stays the same. Tests should pin down three things: cast or podcast/listen-with leads to `showNotSupportedError()`; a total strictly above `MAX_QUEUE_SIZE` leads to `showQueueLimitError()`; and a null player counts the queue size as 0.